The live-jobs tests cover the phone-camera live only through in-app flows. Nothing checks that when the live platform's login opens a game's camera live directly, the camera streaming screen comes up with its start button visible. A regression on that entry path could pass unnoticed, so a test is wanted that pins it down.

The existing tests in LiveJobsTest reach live screens through the schedule tab and the game's row. The path the live platform's login takes, calling the static CameraStreamingActivity.enterAnchorLiveRoom with a ThirdLoginUserinfo, is not exercised. I want a Robolectric test that starts from Run.home() and grants LIVE_PERMISSIONS through the shadow application first, so the camera screen is not blocked on a permission prompt. It then builds a user with a token and room number and calls enterAnchorLiveRoom the way the login probably does, with a "5VS5" type, a title, a game id string and a room number, no callback, false and -1.

The test should check two things. First, the next started activity, fetched with Run.next(10), is a CameraStreamingActivity. Second, its startBtn is shown. Checking isShown, and not only that the view exists, confirms the screen actually laid out in a state where the user can begin streaming. No production code has to change for this.